Importing a .infi collection leaves resources open. The cursor used to look up the file's name is never closed. A content stream is sometimes opened and then abandoned. The input stream also stays open if the copy into the cache fails partway. Repeated imports should release everything they open, whether the copy succeeds or fails, without changing which files are accepted or where they are copied.

Today the activity queries a cursor to get the display name of the incoming URI and keeps it in a field. Nothing closes it. In copyFileToCache I always call getContentResolver().openInputStream first. When cursor is null I then replace that stream with a FileInputStream on the path, so the first stream is dropped without being closed. The copy loop closes `in` only on the success path. `out` is closed in a finally block, but an IOException from read or write leaves the input open. Later code only checks whether cursor was null, so I can close it right after taking the name. The field stays non-null, so that check still works. I should still confirm nothing else reads from the cursor.

For the streams, I open exactly one of them: the file stream when cursor is null, the content stream otherwise. Then I put both the input and a new FileOutputStream into a single try-with-resources block. This replaces the separate open, finally and ignore blocks. A failure to create the output file is a FileNotFoundException, which is an IOException, so it is caught by the same catch and still returns false. The null check on `in` stays. A test should import through both a content URI and a plain file path and confirm the cached copy matches. It should also force a failed write and check that both streams end up closed and false is returned.